In the poultry billing statistics screen, when every client is selected, some records are missing their consumption details because those details are never looked up. The all-clients view should show the correct consumption detail for each prize it lists, so the figures match what each single-client view shows.

Today, in two places in the statistics building, cdMap is filled only from consumptionDetailList, keyed by prize id. The order records are then matched against that map. In the all-clients case the list probably does not include details for prize ids that have no client attached, so those records find no entry and drop out or show empty. The prize ids collected in rvNoIds seem to be exactly these, so when isAllClient is true I fetch their details with DaoHelper.getConsumptionDetailsByPrizeIds(rvNoIds) and merge them into cdMap.

I add to the map rather than changing how consumptionDetailList is built, because that list probably serves the per-client path too, and changing it there could affect views that already work. Both code paths build cdMap the same way, so both need the same extra step. Since the second pass uses put, it replaces any entry that has the same prize id. It is also worth checking that an empty rvNoIds is handled without trouble. A test should check that in all-clients mode a prize from rvNoIds gets its consumption detail, and that single-client results do not change.